The Robolectric test classes carry small bits of clutter that make them harder to read. The class comments number the tests as "Jobs 5 to 14" and similar, which means nothing to anyone reading the code now. The drawer tests repeat the app-list endpoint as a bare string literal. They also use a fully qualified view type where the short name would do, and a cast that adds nothing. A few field names are vague. I want the test sources cleaned up so each class says plainly what it covers, with no change to what the tests check.

In NaviDrawerTest the class comment starts with "Jobs 5 to 14:". The sibling classes have the same pattern: "Jobs 15 and 16", "Jobs 1 to 4" and "Job 17". These numbers point at nothing in the codebase, so I drop that prefix and keep the description of what each class covers. Two tests in NaviDrawerTest count backend calls with the literal "GetAppList". I use AppConstants.APP_LIST_ENDPOINT in both places so the assertions follow whatever the app actually sends. I still need to confirm that this constant exists and holds that exact string. Otherwise the request counts of 0 and 1 would drift. I leave "CheckVersion" as it is for now.

The banner test declares its container as android.view.ViewGroup. I switch it to plain ViewGroup, which needs the import to be present. The update dialog test casts the checkbox to TextView only to call performClick, but that method is already on View, so the cast goes. Both of these are purely cosmetic, and the behaviour stays the same.

In the other test classes I rename fields so their purpose is readable. In AlbumListTest, PAGE becomes ALBUMS_METHOD, since it names the "GetAlbumsBySinger" call and not a page. Every use in the offset and request-count assertions has to follow the rename. In SplashTest, handler becomes previousHandler, because it stores the default uncaught exception handler that tearDown restores after the splash installs CrashHandler. Nothing here changes what any test asserts, so the check is simply that the whole suite still compiles and passes, with the same counts and offsets as before.